The auction tag-list fragments, and other fragments across the project, annotate nullability with `NonNull2` and `Nullable2` from an `unnamed` package. They also pull `DefaultConstructorMarker` and `Intrinsics` from that package. Lint, IDE nullability checks and Kotlin callers do not recognise those annotations. We want these classes to use the standard AndroidX nullability annotations and the Kotlin runtime helpers, so that nullability is understood by tools and by interop code.

In this fragment the static `FACTORY` and the `newInstance` return value carry `@NonNull2`. The `objWrapper` argument carries `@Nullable2`, and the `setupView` parameter is `@NonNull2`. `FACTORY` is built with a `DefaultConstructorMarker` cast from null, imported from `unnamed`. I don't know what those `unnamed` types really do. They probably add no nullability information for the Kotlin compiler or for Android lint. So the contracts we mean, that the factory never returns null and the wrapper may be null, are invisible to callers.

The fix is to swap the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `kotlin.jvm.internal.DefaultConstructorMarker`, and leave all logic alone. I keep the same placement of each annotation, so the contracts stay as they are now. I could write local wrapper annotations instead, but that would repeat the problem. The standard ones are already what the tools read. The sibling text-tag fragment, `AbsKingFragment`, `GameLoadingDialogFragment`, the gift signature input fragment and probably others need the same swap, including `Intrinsics`. After that, I need to check whether anything still references the `unnamed` annotation types before anyone considers deleting them. Behaviour doesn't change, so the main check is that the module compiles. A lint or Kotlin-interop check on `newInstance` should also see a non-null return and a nullable parameter.